The password confirm dialog and its click listener still rely on two project-local helpers. One is the `annotation.loader.BindingUtils` lookup for finding child views by ID. The other is the `loadResourceRaw` extension imported from `app.util.click`, which swaps the show/hide password icon. We want the dialog to find its views through the standard AndroidX view-binding lookup, and to load the eye icon through the `ImageLoader` entry point in `app.util.click`. The dialog must behave exactly as it does now. A missing view should still fail with the same "Missing required view with ID" message, and the icon should still follow `passwordVisible` both on first display and after each toggle.

In `onCreateView` the dialog inflates `dialog_password_confirm`. It then looks up `et_password`, `iv_hide`, `tv_confirm` and `tv_go_setting` with `BindingUtils.findChildViewById` and casts each result to a nullable type. If a view is missing, it throws a NullPointerException that names the resource. The four views go into `ToolbarBinding2` along with the root `LinearLayout`. Later the dialog sets the eye icon by calling the `loadResourceRaw` extension on `binding.secondView` cast to ImageView. It picks `ic_hide_password` or `ic_show_password` from `passwordVisible`. `PasswordDialogClickListener` repeats that icon call after it flips `passwordVisible`.

The goal is to stop depending on the local helpers. For lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so I give it `View` as the type parameter and keep the existing `as X?` casts and elvis throws. That keeps the null handling and the error text the same. I could have passed the concrete type as the generic argument and dropped the casts, but keeping `<View>` plus a cast changes less and leaves the failure path exactly as it is. For the icon, the call becomes `ImageLoader.loadResourceRaw(imageView, resId)` instead of the extension form, with the same arguments and the same conditional resource choice. The `ImageLoader` signature, receiver first and then resource ID, is probably right, but it still needs a check.

The dialog and `PasswordDialogClickListener` have to change together, because both import `loadResourceRaw`. Other places that use either helper probably need the same switch before the old ones can be removed. I also need the viewbinding artifact on this module's classpath. One ordering detail must stay: the listener flips `passwordVisible` before choosing the icon, and the existing comment there relies on that.

Tests should check three things. A layout missing one of the IDs must still throw with that resource name in the message. The initial icon must match `passwordVisible`. Each tap on the eye must alternate the icon between `ic_hide_password` and `ic_show_password`, and toggle the EditText input type the same way it does today.